The search-album screen's presenter does not line up with the screen that drives it. The activity already calls `presenter.sendComment(...)` and `presenter.deleteComment(...)`, but the presenter exposes `commentArticle` and `likeComment` instead. `likeComment` is also misleading, because it actually posts to the comment-delete endpoint. Its search and paging methods likewise don't match the names the contract expects. The presenter's public methods should match what the contract and the activity call, so the screen builds and each name describes what the request does. Search, paging, like and comment behaviour must not change.

The presenter holds the paging state that a fresh search and the "load more" call share through one callback. `searchRecords` always requests page 1 with 20 items, and its response resets `currentPage` and `pageCount`. `loadNextPage` only fires when `currentPage + 1 <= pageCount`, so it does nothing before the first successful search, because both fields are still 0. Like, comment and comment-delete each send a single POST: to `likeSaveUrl`, `commentSaveUrl` and `commentDeleteUrl` respectively.

The problem is naming, not behaviour. The activity, in lines that are not changing, calls `presenter.sendComment(article.getArticleId(), comment)` and `presenter.deleteComment(...commentId)`. The presenter has no methods by those names. The method that hits `commentDeleteUrl` is called `likeComment`, which misdescribes it. The view side is being renamed too, to `showSearchResult`, `showLikeResult` and `showCommentResult`. So the contract interface is probably being brought to a new set of names, and the presenter has to follow it.

I could add the missing names as thin wrappers and keep the old ones. But that leaves `likeComment` pointing at a delete endpoint and two names for every action. A straight rename is cleaner: `searchRecords` becomes `searchArticles`, `loadNextPage` becomes `loadMoreArticles`, `commentArticle` becomes `sendComment`, `likeComment` becomes `deleteComment`, and `likeArticle` becomes `recordArticleView`. The last one still posts to `likeSaveUrl` and builds a `BabyLikeRecordEntity`. I'm taking that name to match what the contract probably declares, but it doesn't read like a like request. I should check the contract and the activity's caller before settling on it.

Method bodies stay exactly as they are. The paging gate, the page-1/20-items reset, and the detail that the load-more call uses its `keyword` argument rather than the stored field all remain. The class Javadoc and the field comment mention the old method names, so I'll update them to `searchArticles` and `loadMoreArticles` so the paging explanation stays accurate.

Other presenters are also being renamed. `DetailPresenterImpl.sendComment` becomes `submitComment`, and `addComment` becomes `commentArticle` in the circle presenters. Those are separate classes, so sharing names with this one causes no clash. Still, I need to grep for every caller of the old names in this package, and for any callers that reach this presenter through the contract type.

A test should pin down a few things. `loadMoreArticles` issues no request before a search has succeeded. After a page-1 response with `pageCount` above 1, it requests page 2. `searchArticles` always resets to page 1. `deleteComment` targets `commentDeleteUrl` and `sendComment` targets `commentSaveUrl`. Beyond that, the activity and contract must compile against the new names.